When the first gate in the list is unreachable, the socket client never manages to log in through any of the other gates. It should fail over to the next gate in the list and reach a gate login, so one dead gate does not cut users off.

In SocketClient, connect() builds the OkHttp Request only while request is null. So whatever gate swapGatePath() picks later, the URL stays the first gate's, and a dead first gate is retried on every attempt until mReconnectNum runs out. swapGatePath() also wraps mGateIndex to 1 instead of 0, so gate 0 is skipped on every pass after the first. I'll rebuild the request on each connect and wrap to 0. I could keep a cached request and swap only its URL, but building it fresh is simpler and matches how the gate is chosen. There's also a threading concern: reconnect sleeps for mReconnectIntervalTime before it sets isReconnecting. sendText on the main thread can then block in connect() for the whole interval. So I'll set the flag before the sleep and mark the shared state fields @Volatile.

The test puts an unreachable local address ahead of the live GATE_LIST and TEST_GATE_LIST, starts SocketService, and asserts that Backend.awaitGateLogin() succeeds. The finally block destroys the service and restores both lists, so later tests are unaffected.